The pre-draw step that pairs each view's start and end transition values does not fit the rest of the transition code. It treats the transition's captured value maps as a bookmarks-model user repository and uses a separate local collections package, so the types do not line up with the values the transition actually holds. The matching code should read the transition's real start and end value maps (views, item ids, names and view ids) using the standard androidx collection types, so it compiles and behaves consistently with the rest of the transition code that has moved to androidx.

Today, when the pre-draw listener fires, the code resets the transition's start and end value lists and copies the start and end view-value maps, so that matched entries can be removed from the copies while the originals stay intact. It then walks the transition's matchOrder, pairing views by item id (case 4), by name (case 2) and by view id (case 3). The problem is the types it uses. It declares transition.startValues and transition.endValues as UserRepository, a type from app.bookmarks.model. It reads fields named viewValues, itemIdValues, nameValues and idValues from them, and it takes ArrayMap and LongSparseArray from app.collection. A bookmarks repository has nothing to do with transition value maps.

Other parts of the project already import androidx.collection.ArrayMap, including another transition-package file and the parcel reader, which is now a VersionedParcel. So the cleanest fix is to declare the maps as androidx's TransitionValuesMaps and read its real fields: mViewValues, mItemIdValues, mNameValues and mIdValues. ArrayMap and LongSparseArray should come from androidx.collection too. I could have kept the local collection classes and only fixed the holder type. But then the ArrayMap copies would be a different class from whatever the holder exposes, and the copy constructor calls would no longer match. Moving everything to androidx keeps all of it in one family.

The matching logic itself should not change. The copies are still built with new ArrayMap<View, TransitionValues>(...) from the start and end view maps. The comment's claim still has to hold: only the copies lose entries, so the id arrays can be walked forwards with a cached count. The name pass reads startNames.size as a field, not a method. With androidx's ArrayMap, that access still needs a look to see whether it compiles. The view-id pass already uses android.util.SparseArray, which is what mIdValues holds, so that pass only needs the new field name. I also need to check that the transition class actually declares startValues and endValues as TransitionValuesMaps. If it does not, this file will not compile on its own.

A test should run a transition whose views carry item ids, transition names and view ids, and check three things. Each start view must pair with the matching end view for every match-order entry. After matching, the transition's own startValues and endValues maps must still hold all their entries, since only the copies shrink. Unmatched views must remain in the copied view maps, ready for the later passes.